The OSS upload utility builds its object keys and daily image folders with helpers whose names say nothing about their purpose: a `ByteUtils.concatTwo` call and a `b.o` call imported from a media3 MKV extractor package. Nobody can tell from the code what these helpers do, and a dependency update could rename or remove them and break uploads. I want the key and folder logic written so any reader can follow it, and so it keeps producing the same shapes: `dir/md5_millis.ext` keys and a `prod/qingban/image/yyyyMMdd` folder for pictures, with the date taken from today.

Today `OssServiceUtil` builds the upload path in three places by calling `ByteUtils.concatTwo(uploadDirPath, "/")` and chaining `.append` calls for the MD5 of the file name, an underscore, `System.currentTimeMillis()` and the extension. Since `.append` chains off the result, `concatTwo` probably returns a `StringBuilder` seeded with the two strings. `uploadPicAsync` and `uploadPic` get their date folder from `b.o(new SimpleDateFormat("yyyyMMdd"))`, which probably formats the current date. Neither helper has a readable name, and one lives in a media extractor package that has nothing to do with uploads.

The simplest fix that keeps the rest of each call chain untouched is to start from `new StringBuilder(uploadDirPath).append("/")`. The rest of the chain stays as it is, so the key still has the form `dir/md5_millis.ext`, and the existing comment about same-millisecond collisions still holds. For the folder I call `new SimpleDateFormat("yyyyMMdd").format(new java.util.Date())`. That states plainly that the folder is today's date in the default time zone. If `b.o` used a different clock or zone, the folder could shift at the day boundary, so I should check where its output was used. After this, both odd imports can go.

Other classes use similarly unclear helpers in the same way: `SignInterceptor` uses `c.k` for string joining and `buffer.u()` where I'd use `readUtf8()`, and `LearnLogHelper`/`LearnLogHelper2` pass `a_2(13)` as a `TreeMap` comparator. I'm replacing those as well. The comparator swap needs a look, because the signing order depends on key order. A test should check the key format (dir, slash, 32-char MD5, underscore, millis, extension, or no extension when the name has no dot) and that the picture folder matches today's `yyyyMMdd`.